Running /dropby with a non-numeric item id, or /dropat with a non-numeric coordinate or item id, makes the command blow up instead of answering the player. For example, "/dropby Steve diamond" or "/dropat nether x 64 0 1". Bad numeric input should get the same usage message the player already sees when arguments are missing, so they know how to retry.

Today both commands pass their arguments straight to Integer.parseInt or Double.parseDouble. The dropby branch parses args[1] as the item id. The dropat branch parses args[1] through args[3] as x, y, z and args[4] as the id. Any non-numeric text throws NumberFormatException out of the command handler, so the player gets no useful reply. I'll wrap the parsing in try/catch. On failure the handler sends the existing usage text ("Please use /dropby <player> <itemid>" or "Please use /dropat <world> <x> <y> <z> <itemid>") and returns true, so the plugin doesn't also print its own usage.

For dropat I'll declare x, y, z and id first and parse all four inside one try. Any bad field then gives the same message, and the code doesn't need a separate check for each field. Parsing still happens before the world lookup, so a bad number is reported ahead of "World not found". Tests should cover a word in place of the dropby item id, e.g. "Alex dropby Steve diamond", and a word in place of a coordinate, e.g. "Alex dropat nether x 64 0 1". Each should expect its command's usage message.